The activities no longer agree with the base activity on helper names. This screen still calls bindClick, runUiThread and overrides getPageTag, while sibling screens use other variants such as getClassName, findAndBindClick and findClickableView. The pay-password phone check screen should use the unified base-class API: findView with a click listener, runOnUi, and getPageName. This keeps it compiling and consistent with the other activities.

Today this activity binds the get-code, voice and confirm views through bindClick. It posts countdown updates through runUiThread and reports its page name by overriding getPageTag. The base activity is probably being consolidated onto one set of names. Sibling screens such as ForgetPwdActivity, ResetPwdActivity, FillInterestActivity and BaseCheckTelActivity are moving to findView(id, listener), runOnUi and getPageName. So the old names here will no longer resolve, and the getPageTag override would stop overriding anything. I only rename the calls. I don't add local wrappers or keep aliases, because one vocabulary across all activities is the point.

Behaviour should stay the same. findView with a listener still returns the view, so getCodeView and confirmView keep their references. confirmView is still disabled right after binding. The timer's onTick and onFinish still post to the UI thread before touching getCodeView. The getPageName value is still the simple class name. A test should check three things: confirm starts disabled, clicks on tv_get_vcode, tv_voice and tv_confirm reach onClick, and the reported page name equals the class's simple name. The rest of the project still needs a look for any remaining callers of the old names.